Right now, picking a supplier in the supplier selection screen does nothing useful when it was opened for a new purchase order or a purchase return order. The selection page simply closes, and the user never reaches an order screen, so neither job can be done from the menu. Tapping a supplier should open the purchase/return order entry screen for that supplier, with the correct voucher type: purchase for the replenish flow and purchase return for the return flow. Going back from the order screen should not land on the picker again.

In SelectSupplierFragment the item click switches on viewModel.toFragmentType. For TO_CREATE_REPLENISH_ORDER and TO_CREATE_RETURN_ORDER the code that would start the order screen is commented out with "//pending" markers, as is the import of CreatePurchaseAndReturnOrderFragment. Only mActivity.finish() runs, so the picker closes and nothing else opens. The call was parked because the order screen did not exist yet. Now that the purchase-and-return order fragment is being added in the createorder.purchaseandreturn package, I can turn these calls back on.

The fix is to restore the import and the two startFragment calls as they were written. Each passes a CreatePurchaseAndReturnOrderEntity made from the voucher type id and viewModel.getSelectedToSupplierEntity(it): VchType.JHD.id for replenish and VchType.JHTHD.id for return. One screen serving both types through the id fits the existing comment about the two pages being the same page. I keep mActivity.finish() after the start so that back navigation skips the picker. The else branch still ignores clicks for other target types. The loss order detail screen has the same kind of parked call to CreateLossOrderFragment, and it gets switched on in the same pass.

A test should drive the flow from the menu for function 1004 and for 1005, tap a supplier row and check that the next started intent targets CreatePurchaseAndReturnOrderFragment. It should then open that intent and confirm the supplier name shows on the order screen. It should also confirm the voucher type matches the menu entry, which shows the entity reaches the order screen intact.